In Sprite2, the field that says whether a sprite is drawn centred on its x, y is named posX. The name reads like a coordinate and misleads anyone touching drawing code, subclasses included. It should carry a name that says what it means, with no change in how sprites render.

Sprite2 keeps a boolean posX. Its own comment says it means "centred on x, y" and is copied into sprite.centered when drawn. The constructor assigns it from a parameter that is already called centered, and the draw path does sprite.centered = posX. So the only problem is the name: beside the real x and y fields it looks like a coordinate. Renaming the field to centered matches the comment, the constructor parameter and the Sprite field it feeds. A getter or a comment tweak would leave the misleading name in place, so a rename is the direct fix.

Once the field and parameter share a name, the constructor must write this.centered = centered, or it silently assigns the parameter to itself. Subclasses read the field too. TimeDisplay sets sprite.centered from it, so it changes along with Sprite2. Other uses of posX across the project still need a search. No behaviour should change, and a build with matching centred rendering is the check.